When importing an output VAT invoice, the 价税合计 (iTotal) cell is used only on rows whose quantity is zero, such as bracketed discount lines. On an ordinary goods row the sheet's own total, often written with thousands separators like "1,130.00", is ignored. The import should read every row's total the same way it reads the amounts, so the check works on real sheets.

In ImportService the iTotal branch runs only when removeFlag is set, the column title is iTotal, and iQTY compares equal to zero. That branch already cleans the cell the way the amounts are cleaned: it drops the "￥" marker, "$" and commas, turns "(" into a minus sign and drops ")". Rows with a real quantity skip it, so their iTotal is whatever the surrounding code computes, or probably nothing if that code does not run, and the value printed in the sheet is never read. I will drop the quantity condition so every row goes through the same parsing. I do not need a separate rule for goods rows. When amount or tax columns come after iTotal, the total they compute still overwrites the cell's value. I note that in the comment so the column order dependency is not a surprise.

The test I have in mind is the existing bracketed-discount output test, renamed to cover formatted totals. Its goods row uses "1,000.00" for iAMT and "1,130.00" for iTotal. iTotal is the last column, so the parsed cell value is the one that counts. That pins comma stripping on a normal row, while the discount row keeps checking the bracket-to-negative handling.